The notch state field named activeAlertCount is misleading. It does not count alerts; it holds the alarm card's View visibility (VISIBLE or GONE). Checks such as "== 0" can be misread as "no alerts". The name should say what the value really is, with no change in behaviour.

Today showLayout sets NotchViews.activeAlertCount to View.VISIBLE when it shows alarmCard. hideAlarmCardGroup hides the card only when that field is VISIBLE or force is set, and then writes View.GONE back to it. hideAlarmView sets it to 8. The motion listener also writes View.GONE to it; everywhere else it is compared with 0 or View.VISIBLE, and NotifHelper passes it in lists next to musicVisibility and weatherVisibility. So it is a visibility flag wearing a count's name. I considered turning it into a Boolean or a real count, but too many call sites depend on it sharing the Int visibility convention with its sibling fields. A plain rename to alarmCardVisibility is the honest fix.

The rename has to reach every declaration and user. There are two NotchViews declarations with different initial values, 8 and 0. I keep those values exactly as they are. The NotchViewHolder property and its getter and setter also change. So do the users: the motion listener, the touch hider, the battery, startup, torch, overlay and controller checks, and the cleanup path. Comments elsewhere still talk about "alerts counted" or "zero alerts" and probably need a look. A test should confirm that showing alarmCard sets the field to VISIBLE, and that a non-forced hideAlarmCardGroup hides the card and resets the field to GONE only when it was VISIBLE.